The tiny product detail bean in the common product business layer takes two of its field types from the home module's ProductDetails class: the price-marketing info and the sell-point info. That makes a shared, common-level bean depend on a feature module, which couples modules the wrong way. It also means the bean cannot be reused without pulling in home code. These types should live with the other product beans in the common business package. The bean should then refer only to common types, and its parcel behaviour should stay the same.

Right now ProductTinyDetailBean imports com.brivinix.app.home.bean.ProductDetails. It declares priceMarketing as ProductDetails.PriceMarketing? and productSellPoint as ProductDetails.ProductSellPointBean?. Its Parcel constructor builds both through their nested CREATOR objects, each guarded by a readInt() check for null. Every other product type it uses, such as Tag, Video and ProductSKU, already comes from the common packages. These two nested classes are the only thing tying this bean to the home module.

The fix is to make these types standalone classes in com.brivinix.app.common.business.product.bean as ProductPriceMarketing and ProductSellPointBean. The bean then imports them from there. I could have the common bean keep pointing at the home types, or add wrappers, but either way the dependency stays. Moving the types is the cleaner break. The new classes have to keep the same Parcelable layout and expose a CREATOR. The constructor reads them in the same order with the same null markers, so writeToParcel probably needs its matching write calls checked against the renamed types. ProductDetails probably needs to use the moved classes too, or keep type aliases. Every other caller that builds or reads PriceMarketing or ProductSellPointBean, including JSON mapping and adapters, needs a look so it uses the new names.

A test should write a ProductTinyDetailBean to a Parcel and read it back twice: once with priceMarketing and productSellPoint filled in, and once with both null. Both round trips should give back an equal object. That confirms the moved CREATORs still agree with the write order and the null flags.